Two report calls in the client report proxy, the deployments state breakdown and the key indicator aggregated by filter type, do not work against the server. The proxy sends a different HTTP method than the server probably expects for these endpoints. Both calls should reach their reports and return the Report entity again.

In ReportProxy, both deploymentsstatebreakdown and deploymentskeyindicatoraggregatedbyfiltertype are annotated @GET. The RESTEasy client proxy takes its HTTP method from that annotation, so these calls go out as GET. I expect the matching server resources accept POST, probably because they take a filter or other input as a request body that GET cannot carry reliably. That mismatch would give a method-not-allowed error or drop the input. The fix is to mark both methods @POST and add the javax.ws.rs.POST import. I am not changing the server instead, because the client interface should match what the server exposes. The other reports, such as tasksInDateRange and deploymentsKeyIndicator, keep @GET with their query parameters.

I still need to check the server resource definitions to confirm they really are POST. If either method uses @QueryParam, those values still travel in the URL under POST, which is fine. The existing @Consumes import suggests a body type is declared somewhere in this interface, and I should make sure it matches what the server consumes. The @Produces list of XML and "text/csv" and the Report response type stay as they are. A test should call both proxy methods against a running or embedded server and check three things: the request goes out as POST, it succeeds, and it returns a Report for both the XML and the CSV Accept header.